In LotteryRequest, the field holding the ListMapper is named lotteryCache, but it caches nothing. It only converts each LotteryResult into a LotteryDay. The name misleads readers about where caching happens, so the field should get a name that says what it does.

LotteryRequest has its own caching: lastFetchTime, the CACHE_TIME window of 15 minutes, isCacheExpired, and the stored lotteryResult. Next to these sits a final ListMapper built from the LotteryMapper and named lotteryCache. It only maps lotteryResult.lotteries into LotteryDay items each time results are requested. Someone reading the class could easily think it is a second layer of caching, or that it is where the cached data lives. The sibling network classes use the same confusing pattern, with currencyCache and horoscopeCache, so I am renaming them to the same name in one sweep.

I am choosing listMapper because it names the type's role, and it keeps the name separate from the constructor's mapper parameter. The field is private, so only the declaration, the constructor assignment and the map call change. No behaviour changes: the cache window and the null return before mapping stay the same. The existing tests should pass unchanged. If one is missing, it could check that results inside the cache window are still mapped to LotteryDay correctly.